Toasts in the video selection screen, and in several other screens, pass a bare 0 or 1 as the duration argument to Toast.makeText. That hides what the number means and trips lint warnings. The calls should state the duration by its named constant, so readers see it directly and lint stays quiet, with no change in behavior.

In SelectVideoActivity2, two toasts pass a literal 0 as the duration. One fires when nameList is empty, just before noVideo() runs. The other fires when the file at videoPath no longer exists, before mp.stop() and re-enabling tvSure. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for the constants keeps the displayed duration exactly the same. I could wrap the calls in a small helper, but that would touch more code than needed, and the plain constant is the clearest fix.

The other screens need the same treatment. The 0 calls in RegisterActivity, VideoPublish2Activity, FeedbackActivity and BoundNumber become LENGTH_SHORT, and the 1 calls in FeedbackActivity and BoundNumber become LENGTH_LONG. Each value should map to the constant with the same number so nothing gets longer or shorter. Nothing here needs a test beyond compiling and a lint run that no longer flags these calls.